After the disclaimer is switched on in the camera's global settings and an image is picked, the save wipes other settings. The disclaimer flag reverts to off because the saved settings are stale. Picking an image should keep everything else as it currently is.

In CameraGlobalSettings, the onResult lambda given to rememberFilePickerLauncher builds the saved value from cameraSettingsApp.copy(disclaimerImage = …). As the comment I'm adding notes, the launcher keeps its first callback. So that lambda captures cameraSettingsApp from the first composition. If the user toggles the disclaimer, or changes anything else, before picking a file, the pick saves a copy of the old settings, and those changes are lost. Re-creating the launcher whenever the settings change would churn it. A simpler fix is to read the value through rememberUpdatedState, so the callback always sees the latest composition's settings. An empty or cancelled result still saves nothing, and only the first file matters.

A test should enable the disclaimer toggle, pick an image through the stubbed file dialog, wait until disclaimerImage is set, and then check that disclaimer is still true.